The namespace filter chips in the kit admin browse panel skip namespaces. A page shows up to four chips but stops early if the next chip would pass the 140-pixel row. Paging forward always jumps four entries, so namespaces dropped for width are never shown. Every namespace should be reachable by paging through them.

Right now the loop starts at nsPage * 4 and draws chips until it has drawn four or the next label would push cx past x + BROWSE_X + 140. It then breaks. The "›" chip advances nsPage by one, which means four indices. When long labels cause an early break, the entries between the last drawn chip and start + 4 are never rendered on any page. The arrow also only appears when ns.size() > 4, so a short list that still overflows the row has no arrow at all. The fix is to make nsPage hold the index of the first namespace on the page instead of a page count. While drawing, I track end, which is one past the last chip actually drawn. The arrow callback jumps to end, or wraps to 0 once end reaches ns.size().

Because the lambda needs an effectively final value, I copy end into a local next before building it. The arrow should show whenever we are past the first page or some namespaces remain after end. That way the user can always wrap back to the start. One edge case: a single label so wide that nothing fits would leave end equal to start and the page would stall. Labels are cut to ten characters, so this is probably unreachable, but it is worth a look. Anything else that resets or sets nsPage, such as setNamespace, still needs checking that it treats nsPage as an index. A test should use long and short names and check that paging covers every namespace exactly once before it wraps.